The gift-claiming test in the social rewards suite does not act like a user. It taps the "Hotel night" reward name as if that opened the gift, and it assumes that gift is the one that opens. It then taps "Receive now" without waiting for the popup to appear. The pull-to-refresh gesture also starts a fixed 40 pixels below the list's top, which depends on screen size. The test should tap the real "Receive now" button, wait for the popup, claim the rest from it, and reach the same final statuses.

Today the test opens Events, waits for "Summer trips", and taps the text "Hotel night". It then waits until that exact winner is USER_OPENED, taps "Receive now", and waits for "Airport lounge". A user opens a gift with its "Receive now" button, not by tapping the reward's name. Which of my two gifts comes first on screen is a layout detail the test should not depend on. Nothing checks that the popup window exists before the second tap, so that tap can probably land on a list row instead of the popup. The swipe's starting point of top + 40 is in pixels, and it can fall on a header instead of the rows. Starting at a quarter of the list's height and dragging half its height keeps the gesture inside the list on any frame.

So I tap "Receive now" first. I watch the statuses of both my rewards, "Hotel night" and "Airport lounge", and wait until either one is USER_OPENED. Next I wait until UserTaps.windows() has more than one entry, meaning the popup is up, and only then tap its label. I keep that label in one field, POPUP_LABEL, because I am not yet sure of the popup's button text. I print the popup's texts through FeedTab.texts on the last window, which lets me confirm or correct the label on a run.

The test must still pin down the end state. Both of my rewards end USER_OPENED, and the full status list stays USER_OPENED, USER_OPENED, WAITING, REWARDED, so the popup claims only my gifts and leaves others' winners alone. Since both the list and the popup show "Receive now", I still need to check that the second tap reaches the popup, the last window, and not a row.